The binding classes in app.databinding2, LottieOverlayBinding among them, key their view-to-slot tables on a separate holder of view ids (ViewIds). Those values are not the resource ids the inflated layout uses, so lookups by view id can miss. The classes also lack setVariable and onFieldChange implementations. The goal is bindings that map views by the app's real resource ids and fully implement the data-binding contract.

LottieOverlayBinding's static block fills sViewsWithIds from ViewIds.titleText through ViewIds.actionButton, in slots 1 to 6. Slot 0 is the root. The binder probably resolves each inflated view by looking up its id in that table. Unless ViewIds holds exactly the values from the generated R class, the views never reach their slots. ItemActionBinding uses a second holder, app.resources2.ViewIds2, so there are two id sources that can drift apart. I'll import id.evdabex.aca.R and key every entry on R.id, keeping the slot numbers unchanged. I could instead keep ViewIds and sync its values to R, but that leaves a second source of truth to maintain.

The class also lacks setVariable and onFieldChange. It has no variables or observable fields, so setVariable returns true and onFieldChange returns false. That matches the pattern I'm applying to the sibling bindings. ActionButtonsBinding and CardBinding also need their short-named overrides and calls (i, p, r, x, z) renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. ChipFilterBinding2, WebViewPanelBinding, TwoTextButtonBindingImpl and ItemActionBinding also need the R import and the same two methods. A test should inflate the overlay layout and check that each of the six child fields is non-null and is the expected view.